UserInfo's table setup and upgrade code calls weather and fortune table helpers that are being renamed or replaced elsewhere in the project, and the library's content-provider setup is changing too. These call sites need to use the new entry points so that schema creation and upgrades still build and run.

Today, when the ListWeathInfo table is missing, UserInfo calls CalendarProvider.createCityWeatherTable. At the end of its table checks it calls FortuneDatabase.checkTables. In the version-upgrade switch, cases 13 and 14 call FortuneDatabase.upgradeTables inside a try/catch, then fall through to 15 and 16. The companion work reshapes those classes. For example, WeatherLibrary now gives CalendarProvider an authority through setAuthority(CalendarDatas.AUTHORITY) and no longer calls CalendarProvider.setAppId. So I am pointing UserInfo at the entry points those classes expose now: CalendarProvider.createTable and FortuneDatabase.createTables.

Using createTables for both the fresh-install check and the upgrade path only works if it is idempotent. That means it must create the fortune tables only when they are absent, or otherwise handle tables that already exist. I still need to confirm that in FortuneDatabase. I also need to check whether anything upgradeTables used to do, such as altering existing columns, is lost. A test should cover three cases: a fresh database, an upgrade from version 13 or 14, and a repeated call. Each should end with the ListWeathInfo and fortune tables present, with no exception, and with existing rows kept.